On the splash screen, when Google Play services reports a resolvable problem, an error dialog is shown and the startup flow is paused while it is up. Only cancelling that dialog resumes startup. If the user closes it another way, such as taking the offered resolution, the splash screen can sit there and never continue. Startup should resume once, whichever way the dialog closes. Separately, a startup pass made while a getstart request is still in flight should not send a second request alongside the first.

Right now, when the play-services status is resolvable, I set isRunning_ to false so onLocationUpdated will not start the flow, then show gaa.getErrorDialog with an OnCancelListener that calls registerInBackground. That listener is the only way out. Any dismissal that is not a cancel, for example tapping the dialog's resolution button, leaves isRunning_ false and nothing calls registerInBackground, so startup probably stalls on the splash. I keep the dialog returned by getErrorDialog and set an OnDismissListener on it. Because a cancel is also followed by a dismiss, a new field, isErrorDialogCancelled_, records that the flow has already been resumed. The cancel listener sets it, and the dismiss listener, only if it is still unset, sets it itself and then calls registerInBackground. Either path gives exactly one call. I keep the existing OnCancelListener in place rather than relying on dismiss alone, because it is what getErrorDialog already takes.

Starting from dismiss as well widens the ways registerInBackground can be reached, so startupNextWork can run while a getstart request is still outstanding. Today it clears isGetStartRequesting_ at the top of every pass, which lets an overlapping pass fire a second request. I change it to return early when the flag is set. The request's own callbacks clear the flag and carry the flow on. I still need to check that every success and failure path of that request really clears isGetStartRequesting_; otherwise a stale flag would now block startup instead of being wiped.

Tests should cover three things. Cancelling the error dialog calls registerInBackground once, not twice. Dismissing it without a cancel calls it once. A second startupNextWork pass while a request is in flight sends no extra request, and the flow continues after that request completes.